In DynamicTest, publishVideo and publishVideoRetry both begin with the same five lines. They seed a device video, open MainActivity, switch to the first feed tab, open the compose screen through the 视频 option and pick the video. Any change to how a video post is started then has to be made twice and can drift. The setup should live in one place so these tests read as what they check.

Right now each of the two video-publishing tests signs in and then sets up its own compose screen. It calls deviceVideo(), open(MainActivity.class), feed(main, 0), compose(main, R.id.mTvredypop_shipin) and pickVideo(release) before doing anything specific. The class already has a similar helper just above, one that returns next(main, ReleaseDynamicActivity.class). Folding this setup into a private helper that returns the ReleaseDynamicActivity fits that pattern. It declares IOException because deviceVideo writes the file bytes. I leave signIn outside the helper because each test keeps the returned Store.User for its later assertions. The helper's order has to match the current one exactly: seed the media store first, then open the activity. That way the picker finds the file. The MainActivity reference is no longer needed by the tests, because they only use release afterwards.

The Fragment_dynamic change is in the same spirit. It moves the duplicated reset-and-reload block (pagenum = 1, Getkefu, then GetList or GetDeList by type) out of the banner callback's success and error paths into one method. No behaviour should change. The existing tests are the check: publishVideo should still type "a clip" and submit, and publishVideoRetry should still stop BackendServer and wait for the loading dialog to clear. Both should pass unchanged.